On startup, the app launches a catalog refresh coroutine even when no server is configured. The coroutine does nothing and exits. When the device has not been activated and has no server URL, startup should not launch the catalog refresh work at all.

Right now startJobs always calls appScope.launch for the catalog refresh. The server URL check happens inside that coroutine. On a device with no configured server, container.activationApi.serverUrl() returns null or blank, so the coroutine starts, makes the check, and ends without doing anything. That is wasted scheduling. It also makes any coroutine tracing look as if a refresh job ran.

The fix is to make the check first and call launch only when serverUrl() is non-blank. The CatalogRefreshJob body and its run(this) call stay the same, so `this` is still the launched coroutine scope. The other startup launches are untouched: reminder reschedule, database clear plus scheduled work, and catalog normalizer migration.

One tradeoff is that serverUrl() now runs synchronously on the calling thread instead of inside the coroutine. I still need to confirm that call is cheap and does no blocking I/O.

A test should assert that no catalog refresh is launched when the URL is null or blank, and that one is launched when it is set.